Several test classes each keep their own private helper for laying out a RecyclerView and fetching a row. The copies differ: some fetch by layout position, skip scrolling, and fail with a bare NullPointerException. One shared, scroll-aware row lookup by adapter position should serve all tests.

InfoTest has a private static row(RecyclerView, int). It measures the list at 1080 by 4000 and lays it out, then returns findViewHolderForLayoutPosition(position).itemView. It never scrolls, so a row that lands off-screen gives a null holder and an unhelpful NPE. It also counts layout positions, not adapter positions, which can drift while the adapter has pending updates. ShopTest and MiscTest carry near-copies of the same helper, and AppCase.tap repeats the measure-and-layout step as well.

I am moving the ShopTest version into AppCase as a public static row. That version scrolls to the position, looks the holder up by adapter position, and asserts that it is non-null with a row-numbered message. I then delete the local copies, this one included. InfoTest extends AppCase, so its calls such as delete's row(list, 0).performLongClick() resolve to the inherited helper without any edit. tap should call row too, so every list interaction is laid out the same way. The tests should still pass, and a missing row should now fail with a clear message instead of a null dereference.